The two request chains in UserFollowPresenter (loading the big-user list and updating follow state) call Rx operators and a scheduler by unclear short names instead of the standard RxJava API. That makes the threading hard to read and out of step with the other presenters being brought onto the standard API. Both requests should still do network work off the main thread, deliver results on the Android main thread, and reach the same view callbacks as today.

Each method builds its request, passes it to the api, and chains H5(Schedulers.c()), Z3(AndroidSchedulers.mainThread()) and I5(new ResponseObserver…). The names are unclear, but in position and arguments they line up with subscribeOn, observeOn and subscribeWith. Schedulers.c() is probably the io scheduler, since a network call belongs there. I will rename these to the standard operators and use Schedulers.io(), matching the rest of the presenters. I am not adding helpers or a shared transformer: the job is to make the existing chains read as plain RxJava without changing their shape. The request construction stays exactly as it is. BigUserRequest takes the own user id, type, token and page, with no lower bound on page. UpdateFollowRequest takes the target uId, token, own user id and attention, and swapping uId with the session id would address the wrong user. The succeed callbacks keep casting the view to PersonBigDataContract.View2 and calling getBigDataSucceed or updateSucceed.

Both methods keep the observer in a local variable, while other presenters hand theirs to addDisposable. I still need to check what happens to these locals afterwards so the subscriptions are cleared with the presenter. A test should replace the io and main-thread schedulers with trampoline schedulers through the Rx plugin hooks and stub the api. It should then check that each call reaches the right View2 callback with the stubbed data, and that the request fields arrive in the documented order.